The main screen's view model no longer fits what the data layer and the main activity expect. The field meant to hold user info is typed as a user response but is filled from a progress-table call. The package-status field is read from a DAO the activity no longer uses. Several calls go to data manager and repository methods that have since been renamed or reshaped. The main screen should observe the stored non-banner notices and a nullable flag saying whether the logged-in user has reading progress on this device. Until then the view model does not build and the main screen cannot drive notices or progress sync.

Right now `userInfoLiveData` is a `MutableLiveData<UserInfoResponse?>`. In init, when the user is logged in, it is assigned whatever `progressDao.deleteProgressFor(user?.id)` returns, which is not a user response at all. `packageStatusLiveData` comes straight from `packageStatusDao.getPackageStatus(0)`. The activity needs something different from these two fields: the list of stored notices to pick the newest unseen one, and a yes/no on local progress so it knows whether to pull progress from the server. The types are the root of the breakage. A user-info type is being fed a progress result, so the fields cannot be used as declared.

I plan to keep both field names, since the activity already observes them, and change what sits behind them. `userInfoLiveData` becomes the non-banner notices, which means `noticeDao.getNoticeById(0)` cast to `LiveData<List<Notice>>`. That is the same query and cast the home view model uses for its recent listing, so the two screens read notices the same way. `packageStatusLiveData` becomes a `MutableLiveData<Boolean?>` starting at null, and the progress result goes there, cast to `Boolean?`. The name `deleteProgressFor` is unclear for something that is supposed to report whether progress exists. I still need to check what that DAO method really returns and whether it has side effects before I rely on it. Renaming the fields would be cleaner, but it would also mean touching every observer. Keeping the names limits the change to this class.

The other calls need to match the current APIs. The `isSuccess` extension import goes, and the last-updated sync checks `StatusUtils.isSuccess(it.status)`, the same way the other view models now do. The sync goes through `dataRepository.getNotices(deviceId)`, as the home view model's poll does. The date is still captured before the request and stored only on success. Saving the FCM token goes through `saveCredentials` with a token key, still only when the task succeeded. The allowed-URL list goes through `setCachedExams`. I should confirm that method really stores URLs and not something that merely shares the list type. Packages come from `getPackages(userId, null)`.

Edge cases. A logged-out user never sets the progress flag, so it stays null, and the activity has to treat null as "not known yet", not as false. The package fetch used to need only the login check. Now it also needs a user id, and if `user?.id` is null the coroutine returns before any request. The notice cast is unchecked, so if the DAO's element type drifts from `Notice` the failure will come at read time, not at build time.

Tests should cover these points. When logged out, the progress flag stays null and no package request is made. When logged in but the user id is null, packages are also skipped. The last-updated timestamp is written only when the notices call succeeds. The FCM token is saved only for a successful task. The notices field emits only banner-0 entries, newest version first.